In the visual reader, the notes menu's request to see the note list does nothing, and neither does asking to write or edit a note on selected text. The reader should open the note list as its own page, jump to whichever note the user picks there, and show a note editor with the selected text, chapter and page. Notes written in the editor should then be saved.

The view model already publishes a one-shot boolean event, `boolLiveData`, when the notes menu wants the note list. It also publishes an `editNoteDialog` holder carrying the reference text, initial text, chapter title, page number, an open flag and an `onConfirm` callback. The fragment's setup wires general, bookmark presentation, clear-selection and volume-key observers and listen-read sync, so these events are probably never consumed here. I'll add two observers to that setup sequence. The note list is an activity that returns a result, so I'll register a `StartActivityForResult` launcher as a property. That makes it registered before the fragment starts. On return, I read the picked note's locator through `NoteListActivity.jumpLocator` and hand it to `viewModel.handleNoteListJumpLocator`. If the user backs out there is no extra, so the result is null and nothing happens. The list needs to know about night mode, which I take from the configuration's `uiMode`.

For the editor, I `take()` the holder so a configuration change doesn't replay the event. I ignore states whose `open` is false. I build `EditNoteDialog` with the submit listener, and a null initial text becomes an empty string. I show it on `childFragmentManager` with the tag "edit_note" so a test can find it. The native reader fragment also needs a selection menu whose Note action feeds this event. A Robolectric test should select a word, tap Note, type in the editor, submit, and assert that a NOTE highlight holds the selected text and the typed note.